Site mission roles such as elite, captive, herd, quarry, attacker, rival, lieutenant and hunter are spelled out as bare string literals wherever entities are tagged, counted or matched. That happens across the death, target, damage, interact and despawn handlers, the fallback spawner, the ticker, the mission view builder and the outcome cleanup. A single typo in any one of these would quietly break a mission without any compiler error. The lieutenant renown bonus is also a magic 10 that appears twice. The goal is one shared, checked source for role names and the bonus, with no change in behaviour.

Right now the death handler in SiteEvents calls SiteRoles.role on the dead entity and switches on the result, with a case for each quoted role. Those cases decide the outcome. Killing the "elite" completes the mission and killing the "captive" fails it. Losing a "herd" animal fails the mission when progress plus the remaining herd count falls below MissionState.required. Killing a "quarry" or an "attacker" advances progress. The "rival", "lieutenant" and "hunter" cases send messages. The target, damage and interact handlers compare against "captive", and the despawn handler compares against "herd". The same words also show up in SiteFallbacks, SiteTicker, MissionViews and MissionOutcome. Nothing ties the string used to tag a spawned mob to the string used later to recognise it. A misspelling compiles without complaint and simply never matches.

The fix is to give SiteRoles a public static final String constant for every role and use it everywhere. Since Java allows compile-time constant Strings as switch case labels, the switch in onDeath keeps its current arrow-case form and only the labels change. I considered an enum instead. But MissionState.spawned stores roles as a Map of UUID to String, and the roles are written into entity tags. Switching to an enum would force conversions at every boundary and could affect data that is already saved. Constants give compile-time checking while leaving the stored strings untouched. Their values have to be exactly the current literals so that missions already in progress still match.

The lieutenant branch currently passes 10 both as the translation argument for the lieutenant_down message and to HvPlayers.addRenown. I'll introduce Lieutenant.BONUS and use it in both places. That way the number shown to the player can't drift away from the renown they actually receive. The lieutenant code probably lives near the spawner and is the natural owner of this value.

There is other cleanup in the same area. In SiteTicker the local variable must becomes ambushAt. In MissionViews.build, daily is renamed partySize, and swift is renamed timeLeft because it holds seconds remaining or -1 when there is no deadline. The unused stake local goes away, and the argument that used to be the always-zero stake becomes MissionView.SIDE. That constant has to be checked so its value matches what the view consumer expects in that position. Everywhere else the fallback switch in SiteFallbacks.one, the herd and attacker filters, and the blackout and hunter visibility test all move to the constants as well. After that I'll search the project for any quoted role names that are still left, including in SiteSpawner and in SiteRoles.shown itself.

A few edge cases matter. The herd check in the despawn handler must keep untagging strays instead of cancelling the despawn. The null target guard in onTarget stays as it is. The captive damage filter still lets damage through only when the source entity is a Player. Writing SiteRoles.CAPTIVE.equals(...) in the constant-first form stays null-safe, just as the literal version was, when role returns null for an untagged entity.

For tests I would assert that every constant equals its old literal. I would also check that a tagged quarry kill increments progress and completes the mission once it reaches required. A lieutenant kill by an owning player should grant exactly Lieutenant.BONUS renown and show that same number in the message. Finally, captives should still ignore non-player damage and should still not be targetable.